The comment-publishing screen, where a user rates a service and writes a review, no longer builds against the current base activity and networking layer. The shared base class now provides differently named helpers for the title bar, action clicks, empty-text checks and the application handle. The HTTP client and request parameter classes also live under new names. This screen still uses the old names, so the module fails to compile. It should use the current API and behave exactly as before: the right action button submits the rating and text, and empty text shows a hint.

PublishValuingActivity extends BaseActivity. It sets its action bar through initActionBar, registers itself through app.addActivity, checks the review text with isEmptyText, and overrides onActionBarClick. When the id is 2, meaning the right action bar button, it calls submitComment, which posts service_id, score and content through NetClient with a PostParams object. The surrounding activities are being moved to renamed base APIs: setTitleBar, onActionClick, the application field, and HttpClient from com.torrenix.net with RequestParams from com.torrenix.http. Once BaseActivity drops the old names, this class stops compiling. The override is the subtle part. If onActionBarClick is no longer declared in the base, the @Override annotation makes the build fail. Without that annotation the method would simply never be called, and submitting would silently do nothing. So I rename the override and its super call together.

I thought about keeping old-name shims in BaseActivity so this file could stay as it is. Every sibling activity is migrating to the new names, though, so shims would leave two vocabularies in place. A plain rename keeps things consistent. The logic itself stays the same: the same URL built from user.getKey(), the same three parameters, and the same guard on a null login and on empty text, with the comment_hint toast.

I still need to confirm that isEmpty in the base class has the same meaning as isEmptyText, so that blank input is treated the same way. I also need to confirm that HttpClient.post takes the same argument order: context, url, params, callback, flag. A test should check two things: that tapping action id 2 with text posts those three fields to the comment endpoint, and that empty text shows the hint without making a request.